The pid writer methods, such as writeCmdlinePid5887, do nothing on Android 9 (API 28) and later. They look up the process name and then drop it, so the pid_NNNN.txt files under /sdcard are never filled on current devices. On older releases, and in every density, duration and birth-year writer, the text is appended but the writer is never closed. The data may never reach disk.

The birth-year values are built from a week-based year, so around New Year they can be off by one. Every writer should leave its expected text in its file on every API level.

Each writeCmdlinePidNNNN method branches on Build.VERSION.SDK_INT against VERSION_CODES.P. On API 28 and above, the branch calls Application.getProcessName() and throws the result away, so nothing is written. Below 28, the else branch reads the pid's cmdline and opens a FileWriter on the matching /sdcard/pid_NNNN.txt. It appends the name plus the numeric suffix and returns without closing. The density, duration and birth-year writers follow the same pattern: construct, append, return. The birth-year methods format the current date with SimpleDateFormat("YYYY"), then subtract a fixed offset and add "-01-01".

There are three separate causes. The P branch simply never got the write logic, so modern devices produce no output. FileWriter buffers through its encoder, and append alone does not guarantee the bytes are flushed. With no close, the text can stay in memory until the object is collected or the process dies, and may be lost. "YYYY" in SimpleDateFormat is the week year, not the calendar year, so in the last days of December or the first days of January it can disagree with "yyyy". The birth-year results would then be off by one. Changing the pattern to "yyyy" fixes that in each birth-year method.

For the P branch, I give each method the same body the else branch already has. It keeps the returned name in cmdlineStr, opens the same pid_NNNN.txt file, and only writes when file.exists() is true. It appends the same suffix and then closes the writer. Both branches then write identical content and differ only in where the name comes from. I considered pulling the "exists, open, append, close" sequence into one shared helper, since it now repeats dozens of times. I'm keeping each method self-contained to match how the class is written and to keep the change mechanical. The same reasoning applies to close: I put it right after append inside the existing try, rather than restructuring every method around try-with-resources.

Some behaviour stays the same. FileWriter is still opened without append mode, so each call truncates the file and leaves only the newest value. The existence check still means nothing is created if the file is missing. The birth-year arithmetic is untouched, and for offsets larger than the current year the result still begins with a minus sign. Density output still joins the float text and the suffix with no separator.

The same three problems recur across sibling classes: Character120Naming, RecordPresenterB and Expression218Util all show the dropped process name, the missing close or "YYYY". They get the same treatment so the behaviour is consistent. Expression218Util's javadoc says the method writes "only below API 28", and its inline comment says the method has no visible effect on API 28 and later. Both become wrong, so I'll update them. Other classes in the project probably carry the same pattern and still need a look.

A test should pre-create each pid_NNNN.txt and call the method. It then needs to assert that the file contains exactly the process name followed by the suffix, on both an API 28+ and a pre-28 configuration, with no reliance on process exit to flush. For the birth-year methods, it should fix the clock at a late-December date whose week year differs from the calendar year. It then checks that the written year equals the calendar year minus the offset. A final check should confirm that a missing file is still not created.